The empty-state view holder for sorted folders, SortFolderEmptyVh, no longer compiles against the updated view-holder and binder API. BaseDbViewHolder now takes both the data type and the binding type. The binding property is mDataBinding, and the home menu binder's item-click handler is set through a method, not assigned. The holder should compile again and keep its behaviour: list the sortIndex menus, run onAddClick for the id -1 entry, and open every other menu page.

Right now the holder extends BaseDbViewHolder with only EmptyItemData as its type argument. It reads the binding through dataBinding and calls setDataList with a named datas argument. It assigns a lambda to mSortFolderItemVm.onItemClick and reads data.id directly. The base class now has two type parameters, data first and binding second, as the other holders in this migration show (RecordViewHolder, OcrFileViewHolder). The binding property is now called mDataBinding. HomeRecordEmptyVhFor4400 already wires HomeMenuBinder clicks with setOnItemClick. So I declare BaseDbViewHolder<EmptyItemData, RecyclerViewBinding2>, switch to mDataBinding, and pass datas positionally. I suspect the named argument no longer matches the parameter name, but that still needs a look.

The click lambda's data argument is probably no longer typed as HomeMenu, because the sibling holder casts it. I cast it to HomeMenu and import that class. I could make the binder generic instead, but that would spread beyond this migration, and the cast matches how the sibling holder already does it.

The id -1 branch must still call onAddClick only if it is set, so a null onAddClick stays a no-op. Other ids still go to RouterUtils.toHomeMenu. FolderRecordVm still returns this holder as BaseViewHolder<EmptyItemData>, now through a cast, and that should stay consistent. A test should bind the holder with a sortIndex and check two things: tapping the -1 item calls onAddClick, and tapping a real menu routes to toHomeMenu.